The break editor's date and time listener sets calendar fields with bare numbers such as 1, 2, 5 and 12. Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The field setting should name YEAR, MONTH, DAY_OF_MONTH and MINUTE directly, with the same behaviour, so the intent is clear on sight.

Right now BreakEditorDateTimeSetListener gets the edited calendar from the view model. On a date pick it calls calendar.set(1, year), set(2, monthOfYear) and set(5, dayOfMonth). On a time pick it already uses Calendar.HOUR_OF_DAY but passes the minute as set(12, minute). A comment has to decode these numbers. Since they are exactly the values of Calendar.YEAR, MONTH, DAY_OF_MONTH and MINUTE, I can swap in the named constants without changing behaviour. I do this rather than add local constants or helpers, because the platform names already exist and the hour line next to them uses them. Mixing named and numeric fields in one method is the real readability problem.

I trim the comments so they no longer spell out the numbers. I keep the notes that still matter: MONTH counts from 0, so monthOfYear is stored as given, and the time or date that isn't picked is left unchanged. The same numeric-field pattern appears in the shift grouping and the time-slot listeners, so I update those together. A test should pin that picking a date sets year, zero-based month and day while keeping hour and minute, and that picking a time changes only hour and minute.